DomEngine crashes when Android restarts it without an intent, because it reads the "headereditor" extra unconditionally. When the element lookup fails, it also stays running, doing nothing. A restart without an intent should simply open nothing, and the service should end after a failed lookup.

Right now onStartCommand reads headereditor through intent.getExtras().getString(...). When the system recreates the service after killing it, the intent can be null, and that call throws a NullPointerException. A missing extras bundle would do the same. Using intent.getStringExtra guarded by a null check gives null in both cases. A null headereditor should then fall through to nothing being opened, but I still need to check how lectorDom treats a null value. The second problem is in lectorDom. Its catch block is empty, so a missing file, a bad index or an out-of-range node leaves the service alive with nothing to do. Calling stopSelf in the catch ends it.

ClipboardDomEngine has the same intent read and the same empty catch, so it gets the same two fixes, and its comment about stopSelf changes with them. A test should start the service with a null intent and expect no crash. It should also run with a missing file and expect the service to stop.